When the settings backend fails with an HTTP error at startup, the SDK falls back to the settings saved by the last successful start. That fallback is incomplete: the GCM sender and the pre-match odds bookmaker never come back, and the feed URL and config id are not among the values saved. An offline start should restore the same settings an online start had, so push registration and odds keep working.

The offline path in SRBackendManager reads the GCM sender from the key "gcmProjectNumber" and the bookmaker from "bookmakerId". The code that compares and saves settings uses "gcmSender" and "preMatchOddsBookmaker" instead, and an existing comment already notes the gcmSender mismatch. So the fallback reads keys that the saving code probably never writes, and both values come back null. The save block puts clientId and serviceId explicitly, but not feedUrl or configId. The fallback reads "configId", so it also gets nothing there. I want to check whether the fallback uses a stored "feedUrl" as well.

I will make the reader match the writer: read "gcmSender" and "preMatchOddsBookmaker", and drop the comment about the mismatch. I won't rename the keys on the write side instead, because the change detection already compares against "gcmSender" and "preMatchOddsBookmaker". Keeping one set of names touches less code. Values already saved under those names by earlier starts also stay readable. Then I will store feedUrl and configId next to clientId and serviceId, so a later offline start has them.

A test should run an online init, then point the backend URL at a host that answers 404, and init again. After that second start, the feed URL, client id, service id and GCM sender should all equal the values saved from the online run. The test should also show that a 403, meaning the app key was refused, does not fall back to the saved settings. The bookmaker and config id are worth checking the same way.